In `updatePoints()` of the long jump sport class, the code that builds the four reference points and the two scale point lists wraps every y-coordinate in a `(float)` cast. Those expressions are probably already float, so the casts only add clutter and likely trigger redundant-cast warnings. That makes the coordinate math harder to read and review. I want the y-coordinate expressions tidied up so that only conversions that are actually needed remain. The computed points, and everything drawn or saved from them, must stay exactly the same.

`updatePoints()` builds `longJumpPoints` from `defLine1`/`defLine2` at indices 0 and 300, with `defTopY` and `defBomY` as the y values, all scaled by `canvasRatio`. It then fills `digitalInfo1.pointList` and `digitalInfo2.pointList` from the y of points 0 and 2. Each y expression is cast with `(float)`. The y of a `PointF` is already a float. `defTopY`, `defBomY` and `canvasRatio` are probably float or narrower, since the explicit cast is the only thing being dropped and the result still goes straight into a float parameter. If any of them were double, dropping the cast would not compile. I need to confirm their declared types first.

The x-coordinates are different. `defLine1` and `defLine2` are read as doubles in the loops, through `for (double x : ...)`. So the `(float)` on `x` in the loops is a real narrowing conversion and has to stay. I'm only removing casts that convert float to float. This is purely cosmetic, and I'm not changing the arithmetic, the `count == 0` guard, or the later override from `SharedPreferencesUtil`. While I'm here I notice that the scale-list y values multiply an already-scaled point by `canvasRatio` a second time. That deserves its own look, but it's outside this cleanup.

Nothing else should need to change. A simple test would call `updatePoints()` with known `canvasRatio`, `defTopY` and `defBomY` values and a fresh `digitalInfo` whose count is 0. It should check that every point's x and y match the values produced before the cleanup, and that a second call adds nothing to the lists.